There is no test coverage for adding a performance metric to a generic service from one step of its test, rather than from the test as a whole. For the shop service, a user who opens Add Metric, chooses step level, picks the step Request 001 and saves should get the success message. The stored dependency should record that step's name, so step-level metrics keep pointing at the right step.

The ServicesPagesTest suite already drives the service metrics wizard through the console pages, and it has a neighbouring test for usage metrics added as drawn. Nothing exercises the step-level branch of the performance metric flow. That branch starts when the user switches testMetricSource to useTestMetricSourceStep, which fires testMetricSourceChangedEvent. The user then chooses testMetricSourceStep and continues. If the step's name were lost on save, the row in mgmt_svc_agg_metric_deps would not identify which step it came from, and no existing test would notice.

I will write a page-level test that takes the same path a user does. It starts at gensvcEditServiceStep5 for shop, fires addMetric, switches to step level, picks Request 001, continues, then fires ok. Saving may stop at a confirmation page. I detect this by looking for ipMsgID and post cfm_yes when it is present, so the test works whether or not the confirmation appears. After the success message, I check the database itself, not the page. I join the deps to mgmt_targets for shop and filter on (d.source).level_number = 2, which I take to be the step level. The aggregated source text must be non-null and contain "Request 001". Checking only the page would miss the case where the wrong level or name is stored.